Qualifier values currently carry a type parameter naming the kind of qualifier they hold. It adds nothing in practice: the empty instance is shared through an unchecked cast, the builder always produces a value tied to annotation qualifiers, and every holder or caller has to write or suppress a type argument that changes no behaviour. I want the qualifier-values type to be a plain, non-generic type holding any `ItchQualifier`. Generated code that passes a type argument when asking for the empty value must keep working, and lookups, equality and the builder must behave exactly as they do now.

Today `ItchQualifierValues<Q extends ItchQualifier>` stores a `Map<Class<?>, Q>` and hands back `Q` from `getQualifier`, `getQualifiers` and internally from `getValue`. The single shared `EMPTY` is typed `ItchQualifierValues<ItchQualifier>`, and `empty()` casts it to whatever `Q` the caller wants under `@SuppressWarnings("unchecked")`. The `Builder` keeps a map of `ItchQualifier.Annotation` and returns `ItchQualifierValues<ItchQualifier.Annotation>`. So the parameter only ever takes two forms, it is satisfied by a cast rather than by any real check, and values built one way and obtained another way look like different types to the compiler even though `equals` treats them the same.

The cause is simply that the parameter has no job: nothing in the class depends on `Q` beyond returning it, and the only operation that uses a qualifier, `getValue(name)`, is available on `ItchQualifier` itself. I will drop the parameter and use `ItchQualifier` everywhere: the field, the constructor, `getQualifier`, `getQualifiers`, the local in `getValue`, the cast in `equals`, and the builder's map and `build()` return type. That removes the unchecked cast entirely because `EMPTY` is now exactly the type `empty()` returns.

One alternative the code suggests is to keep the parameter and just tighten it, but that keeps every caller writing type arguments for no gain. For `empty()`, I keep a method type parameter `<T>` that is unused, with a doc comment explaining that generated code may name a type argument (the requested type or the qualifier kind) and that it does not affect the result. That way call sites that pass an explicit type argument keep working unchanged. The builder's map still only receives annotation qualifiers in practice, but widening it to `ItchQualifier` lets `build()` pass it straight to the constructor.

Any code elsewhere that writes `ItchQualifierValues<Something>` as a declared type would no longer compile against a non-generic class, so usages across the project still need a look, along with any templates that emit such declarations; callers that relied on getting `ItchQualifier.Annotation` back from `getQualifier` would now need a cast. A test should pin down that `empty()` called with any explicit type argument returns the same instance, that it equals a builder result with no qualifiers, that `getValue` returns null for a missing type and the stored value otherwise, and that `getQualifiers` stays unmodifiable.